Logging in the SDK goes through several parallel entry points. Some code calls CoreLogger, some calls SdkLogger, and some calls the shared utility helpers. As a result, log output can't be routed, filtered or silenced in one place. The tracked URL connection wrapper still reports its swallowed internal failures through CoreLogger. It should use the same common logging path the rest of the SDK is moving to. The tag, the message text and the wrapper's behaviour must not change, and callers must still get the underlying connection's values even when the bookkeeping fails.

TrackedUrlConnection wraps a URL connection and, in many getters, records what it sees into request or response state. Examples are extra data on RequestData, status and content length on ResponseData, and entries in responseHeaderMap. Each of these recording blocks runs inside runCatching. In onFailure, it builds a description with ErrorMessages.describe(null, it) and hands it to CoreLogger.logFailure under the "BELMETOR-Core" tag. The getter then returns the value it read either way. One path, where the finished log is prepared, also calls SdkFailures.report(0, message, it) before logging.

The problem is not a functional bug inside this class. Logging goes through CoreLogger here, while other parts of the SDK are being pointed at the shared helpers. In Java that is SdkUtils2.logErrorMessage, logWarn and so on, and in Kotlin the same functions are called unqualified. As long as this file keeps calling CoreLogger directly, that logger can't be retired, and any central control over log output would miss these messages.

I'm switching each CoreLogger.logFailure call to the unqualified logFailure helper from the shared utilities. That matches how the Kotlin call sites elsewhere use logWarn, logErrorMessage, logInfo and logDebug without a receiver. I'll keep the severity as a failure-level log rather than folding it into logErrorMessage. These are internal failures of the tracking code, and the level should stay what it was. I'll check that logFailure exists in the shared utilities with the same (tag, message) shape, and that the import resolves to it and not to something else with that name. The tag "BELMETOR-Core" and the ErrorMessages.describe(null, it) message stay exactly as they are.

The edge cases are mostly about not disturbing the control flow. In the header lookup that uses `value ?: return null`, the early return sits inside the runCatching lambda. Only the logging call is changing, so that path behaves as before. In the finished-log path, SdkFailures.report must still run before the log call, and the shared message variable must still be passed to both. Every getter must still return its value after onFailure, so a logging change never turns a tracking failure into a caller-visible exception. All the logFailure call sites in this class should move together, so none of them keeps CoreLogger alive.

A test should force the recording step to throw, for example by making the state's target the wrong type. It should then assert that the getter still returns the underlying connection's value. It should also assert that a failure-level log is emitted with tag "BELMETOR-Core" and the described message through the shared helper. For the finished-log path, it should also verify that SdkFailures.report is still called with code 0 and the same message.